Several share popups stop compiling cleanly once findViewById returns a generic type: the share popup's showAtLocation calls no longer resolve. The adapters' getItem also returns plain Object, so callers must cast. The project should build, and items should come back properly typed.

In the adapter, getItem returns Object even though the backing list holds NotionModel, so every caller has to cast. Narrowing the return type to NotionModel is a legal covariant override of BaseAdapter.getItem. It costs nothing at runtime and lets callers drop their casts. The share handler passes the result of findViewById(R.id.letter_share_activity) straight into menuWindow.showAtLocation. Now that findViewById is generic, the compiler probably cannot settle which showAtLocation overload is meant. I need to check which overloads ShareOutPopWindow and PopupWindow actually expose.

Adding an explicit (View) cast at each call site is the smallest fix. It keeps the popup's behaviour and the gravity, BOTTOM | CENTER_HORIZONTAL at offset 0, 0, exactly as they are. Changing the popup class or introducing local variables would touch more code. The same pattern occurs in FriendShareAdapter, FeedsDataAdapter, ShareDetailsActivity, FeedActivity, ProductDetails, ShopNetworkActivity and the other share screens, so they all get the same treatment. A clean compile against the newer SDK is the main check. Beyond that, a test could pin down that getItem returns the NotionModel at the given position.